The UI kit has two token systems side by side: the provisional DyteUITokens under wiptoken, and DyteDesignTokens under token. The camera toggle button still accepts the old type, while its base class and the control bar use the new one. Callers should pass the same DyteDesignTokens everywhere.

DyteCameraToggleButton has a secondary constructor that takes a DyteUITokens from the wiptoken package and passes it to the DyteControlBarButton super constructor. That base class already imports dyte.io.uikit.token.DyteDesignTokens, and DyteControlBarView.applyUiTokens takes DyteDesignTokens. So this constructor's parameter type probably no longer matches what the base class accepts. The wiptoken factory is being moved into the token package and renamed DyteGlobalDesignTokensFactory. It now returns DyteDesignTokens, so the old type is going away across the kit.

The fix here is small: swap the import and the constructor parameter type to DyteDesignTokens. The other constructors and the body stay as they are. I could keep a shim that converts the old type, but the other views, the fragment and DyteUIKitConfigV2 are all moving to the new type at the same time, so a shim adds nothing. I still need to check that no remaining caller builds this button with a DyteUITokens. A test should construct the button with DyteGlobalDesignTokensFactory.create() and confirm it compiles and styles correctly.